Some local names in the CLI commands are terse or inconsistent: a one-letter `d` for the parsed syntax tree in the model print command, `ktx` for the context in log printing, and `debug` for the debug-checks option in align. These should be renamed so the code reads clearly. Behaviour and command-line flags must stay the same.

In the syntax branch of ModelPrint's print command, the raw model source is parsed again through DeclGrammar lifted to a syntax-tree grammar. The result goes into a local called `d`, and `toSyntaxGraphvizGen()` is then called on it. The name says nothing about what the value is. Renaming it to `syntaxTree` makes the existing comment about showing the parse tree line up with the code. The rename is local to that lambda, so nothing else in the file refers to it.

I'm doing the same cleanup in the sibling commands. In LogPrint the KContext lambda parameter becomes `ctx`, which is the name used elsewhere, including the `ctx` passed to DeclGrammar here. In Align the `debug` property becomes `debugChecks`, matching both its `--debug-checks` flag and the Aligner parameter it feeds. The flag string itself stays the same, so users see no difference. This is a pure rename with no behaviour change. The existing tests for printing and aligning should pass unchanged, and they already pin down the output.